The answer screens hard-code their timing values: a 400 ms delay before auto-advancing after a spoken answer, and a 250 ms double-click guard on option taps. These timing values should live in one shared, named place, so they are easy to find and adjust consistently.

Today autoNextQuesFragment in FragmentCommunicationUtils starts a Single.timer of 400 ms when isSpoken is true and 0 ms otherwise. It then observes on the main thread and is bound to the fragment's lifecycle through RxLife. Separately, ChildSelectAnswerFragment ignores option callbacks that arrive less than 250 ms after the previous one. Both are bare literals with no name explaining them, and anyone tuning the feel of the answer flow has to hunt them down.

I'll add named constants to AnswerConstant in the model package. One is TIME_INTERVAL_AUTO_JUMP_NEXT_QUES for the spoken delay, and the other is TIME_INTERVAL_DOUBLE_CLICK for the tap guard. Each file imports and uses them. The 0L branch stays a literal, because it means "no delay" rather than a tunable interval. The constants should keep 400 and 250 so behaviour doesn't change. A test should check that spoken answers still advance after the same delay, and that rapid repeat taps are still dropped. Other places that use these numbers probably deserve a look too.